When a whitelabel configuration loads its English and French logos, the completion callback sometimes never runs. The logos then stay null and whatever waits on completion is never told to continue. This happens unpredictably, probably when garbage collection runs before the image download finishes. Loading the logos should always end with completion being called exactly once, with the bitmaps that loaded or null for the ones that failed, so the screens that depend on them can move on.

Right now WhitelabelConfigurationModel passes anonymous Picasso Target objects into `.into(...)` and keeps no reference to them. Picasso holds a Target only weakly. If nothing else refers to the anonymous object, the collector can reclaim it before the request finishes. When that happens, neither onBitmapLoaded nor onBitmapFailed fires and completion() is never called. The French target is made inside the English target's onBitmapLoaded, so it has the same exposure, just later. That explains why the hang is rare and hard to reproduce.

I'll hold each target strongly until Picasso calls it back. I'll keep a private mutable set in the companion object, add each target with `.also { loadingLogoTargets += it }` when it is created, and remove it with `loadingLogoTargets -= this` as the first thing in both onBitmapLoaded and onBitmapFailed. onPrepareLoad is not a terminal callback, so it doesn't remove anything. Storing the target in a constructor property on the instance would make it part of the data class's equals, hashCode and copy. It would also only work as long as the model itself stays reachable, which the caller may not guarantee. A static set avoids both problems.

A request that never calls back would leak its entry. I accept that, since Picasso always ends with success or failure. The set is not synchronized, which is probably fine because Picasso delivers these callbacks on the main thread. A test should check that completion fires once for each case: both logos succeed, the English logo fails, and the French logo fails. It should also check that the set is empty afterwards.